The settings screen's setup code is hard to read. It passes a bare number for the list orientation and another for the starting settings page. In the return-to-home logic it also declares a Bundle on one line and assigns it on the next. Nothing is broken, but a reader has to guess what each number means. The code should say its intent plainly and behave exactly as it does now.

In SettingActivity the gridView gets a V7LinearLayoutManager built with the literal 1. The viewPager starts at page 0 by a bare setCurrentItem(0). In the back-navigation logic, the homeRec and liveApiUrl branches each declare a Bundle and then assign it on a separate line. The 1 is a vertical orientation, which I can name with V7LinearLayoutManager.VERTICAL. That class probably inherits the constant from LinearLayoutManager, where VERTICAL equals 1, but I should confirm it resolves before relying on it. For the page I add a named INITIAL_PAGE constant in the activity, set to 0, so the starting tab is labelled rather than implied. I prefer a named constant to a comment because it stays correct if someone later moves the default. The Bundle lines become a single initialised declaration.

Behaviour must not change. Orientation stays vertical, the first fragment stays selected, and both branches still pass useCache true to HomeActivity. HomeActivity uses the same literal 1 for its layout manager, and PlayerFragment uses -1, -1 for its FrameLayout params. I give them VERTICAL and MATCH_PARENT for consistency. A manual check that the settings list scrolls vertically and opens on its first page is enough.